The Bluetooth communication managers and helpers refer to the download helper under several different names: Downloader, FirmwareDownloader and LandiDownloader. Callers should all use one consistently named downloader class, so the code is easier to follow and stops drifting apart.

In this BluetoothCommManager the downloader field is typed as com.landicorp.bluetooth.Downloader. The sibling managers, PollThread and FileSender use FirmwareDownloader or LandiDownloader for what is clearly the same role: a helper built from a socket and a target path that exposes downloadFile and downloadWithConfig. Three names for one concept make it unclear whether they differ, and any fix has to be hunted down under every name. I'm standardising on BluetoothDownloader in com.landicorp.bluetooth, since that describes what it does rather than the vendor or the payload.

In this file, only the import and the field type change. The null initial value and the downloading flag stay as they are. The rename has to reach every user at once, including the files I'm not touching here. Otherwise the old names stop resolving. I still need to confirm that the methods this file calls on downloader exist under the same signatures on BluetoothDownloader, because Downloader may not have matched LandiDownloader exactly. A build of every module is the real test. A download run through this manager would then confirm behaviour is unchanged.